The app's logger and its formatting helpers are scattered across packages with unclear names such as h2, q2, log, applog, util and formatting. Different screens import different copies with different method names. FutureConfigurationFragment still points at the old h2 and q2 locations. Each screen should use the single shared logger and the one call-forwarding formatter, so the code reads and behaves consistently.

FutureConfigurationFragment imports AppLog from h2 and FormatUtil from q2. It calls FormatUtil.getWeekdayNameRes(day) to build the comma-separated weekday label and FormatUtil.describeRule(activity, rule) for the text in the delete-forwarding dialog. Other fragments are moving to logging.AppLog and callforwarding.FormatUtil. That FormatUtil exposes getLabelResId for a weekday's string resource and describe(context, …) for a rule summary. OptionalCallerIdFutureConfigurationFragment and CallForwardingConfigurationFragment already call those names. If this fragment keeps the old imports, it is the one holdout, and it probably stops compiling once the old packages go away. So I switch both imports and rename the two call sites.

I am not keeping an alias or forwarding method under the old names. The other screens already use the new names directly, and a shim would just prolong the duplication. I still need to check that callforwarding.FormatUtil.describe has an overload taking this fragment's rule type and not only the request body the other fragment passes. I also need to check that getLabelResId returns a resource id usable with getString for the same day numbering the iterator yields. The substring trimming of the trailing ", " is unchanged. A test should pin down the weekday label for a multi-day selection and the dialog message for a sample rule, so they match what the old helpers produced.